The code that reads Knative env settings from properties makes an extra sorted copy of every property name before looping over them. The results already come out ordered by key, so that copy is wasted work. Drop it, and keep the output exactly the same.

Right now the loop wraps `properties.stringPropertyNames()` in a new `TreeSet` so the keys are visited in sorted order. Each key is then routed by prefix, such as "env.vars.", into `vars`, `fields` or `envVars`. All three of those are `TreeMap`s, so they keep their own key order no matter what order entries arrive in. The sort before the loop adds nothing to the order of the results. It just allocates and sorts a second set. Iterating `stringPropertyNames()` directly also lets me drop the `TreeSet` import.

The one risk is order dependence inside the loop. If handling one key reads something an earlier key put into a map, visit order would matter, for example when building an `EnvConfig` from `fields`. I still need to read the rest of the loop body to rule that out. A test should load properties in a scrambled order and check that `vars`, `fields` and `envVars` hold the same entries, in key order, as with sorted input.